FragmentTextObserver, in the background editing screen, does not compile against the current code. It imports coroutine dispatcher and scope symbols under unclear package paths. It also uses activity members that no longer have that shape. The observer should show the ad prompt dialog and process the received path in the background again, using the standard coroutine APIs and the activity's current public members.

Right now the observer takes the path string and logs two decoded strings. It shows the dialog held by fragment.itemAdapter.value, gets the view model through getBackgroundViewModel(), and launches ChangeCacheBgBlock on ooOo000o.oOOOOo0 with dispatcher ooOOOO.ooO0Oooo. Those imports point at o00oo.oo0oOo0 paths that don't resolve to anything meaningful. The activity now exposes itemAdapter as a public lazy AdPromptDialog, so Kotlin unwraps the delegate and there is no .value to read. backgroundViewModel is read as a property, as StateObserver already does. I'll keep the ooOOOO and ooOo000o local names and alias them to kotlinx.coroutines.Dispatchers and GlobalScope. That matches how StateObserver and the Glide helpers were handled, so every file in this package stays consistent. The call then becomes GlobalScope.launch(Dispatchers.IO, block = ChangeCacheBgBlock(...)), with the same arguments 0, -1, null.

A cleaner option would be to launch in a lifecycle-bound scope. But that would change behaviour, so I'm leaving the scope choice as it is. The cast of result to String and the decoded log strings stay untouched. I still need to confirm that ChangeCacheBgBlock's signature fits launch's block parameter and that showForResult exists on AdPromptDialog. A test should check that when a path arrives, the dialog is shown and the block runs off the main thread with that path.